The key handler for focus restoration and right-arrow navigation is hard to follow and partly mistyped. It calls members with unclear single-letter names for cancelling jobs, comparing against a sentinel focus requester and requesting focus. The delayed runner it launches is declared against an unrelated credential-store type, even though the handler passes it the focus-restore state. I want the handler and runner to read in terms of the real coroutine and Compose focus operations, with correct types and unchanged behaviour, so the flow can be reviewed and tested.

Right now the handler does this for the event type that schedules a restore: it cancels any job stored in mutableState through `f(null)`, builds a `DelayedReadyRunner` from focusRestoreState and onBack plus a trailing null, and starts it with `launch$default` using mask 3. Type 1 clears `targetId`, cancels the job and stores null. For a right-direction key of type 2, when input is not suppressed, it uses `$currentFocus` unless that is the sentinel `FocusRequester.c`. If `a()` on the chosen requester returns false, it calls the fallback. The runner waits 600 ms and then calls onReady only if the flag is still unset, setting the flag first. Its field is typed `CredentialDao` with a `ready` flag, which does not match the focus-restore state the handler actually passes in.

I'll retype the runner to take `FocusRestoreState` and check `restoreRequested`, and drop the extra constructor argument. In the handler I'll use `Job.cancel`, `FocusRequester.Companion.getCancel()` and a `ComposeInterop.requestFocus` helper. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out rather than the default-mask variant. Mask 3 meant both of those parameters took their defaults, so the explicit values keep the behaviour the same. I still need to check that `requestFocus` returns the same success boolean that `a()` did, and I need to find every other place that builds the runner.

A test should pin down several things. Repeated schedule events leave at most one pending job. onBack fires once after the 600 ms wait, and not at all if `restoreRequested` was set during the wait. A type 1 event cancels the job and clears it. Finally, the fallback runs when the current requester is the Cancel sentinel or when the focus request fails.